A technical support order that was started on an earlier day cannot be finished. When a manager taps the perform button and confirms, the order should move from in-progress to ended. Finishing must work no matter which day the support began.

The only change is a new test in ReviewsTest; no other code file changes. So I'm pinning down behaviour rather than fixing something here. The case to cover is an order in serviceOrderDesc, "S20240617001-1", with exeStatus "IN" and a remark holding a timestamp from 20240617. That simulates support started on a previous day. The existing test beside it only checks that btn_perform becomes GONE after confirming. It never checks the stored status, and it never uses an old start time. The finishing step probably reads the start time from remark, so a stale date is the edge case most likely to break it quietly.

My approach is to use the in-memory backend store and change the order map in place. I log in as manager, open ApplyTechnologySupportActivity through fromChat with the same order id, click btn_perform, and confirm "确定". After waiting, the test asserts that exeStatus is "EN" on that same map. Checking the stored value is stronger than checking the button's visibility. It proves the status transition actually happened. It also needs the java.util.Map import.